Lifecycle handling is split between in-house wrapper types and the androidx lifecycle library. Code here imports LifecycleEvent and LifecycleOwner from app.lifecycle.ext and NavController/NavDirections from app.navigation. These should use the standard androidx.lifecycle and androidx.navigation types instead. The goal is that lifecycle values pass between our code and androidx APIs without conversion, and that the duplicate types can eventually go away.

This dispatcher imports LifecycleEvent and LifecycleOwner from app.lifecycle.ext and NavController and NavDirections from app.navigation. In the branch that ends with DisposeCallback, a null owner means no observer is added. Instead the code forces the state with LifecycleEvent.ON_RESUME.targetState(), calls update(), and still hands the null owner to DisposeCallback. The same migration is under way in the other call sites: RouteScreen, MyTicketComposeContent, the ComposableLambdaDispatcher, DeferredTask and LifecycleEventHandler are moving to androidx.lifecycle.Lifecycle.Event, LifecycleOwner and LifecycleEventObserver. This file has to follow, or the values it passes around will no longer match their types.

I switch the imports to androidx.lifecycle.Lifecycle, androidx.lifecycle.LifecycleOwner and androidx.navigation.NavController, and use Lifecycle.Event.ON_RESUME.targetState(). Both the old and new enums expose targetState(), so the null-owner behavior should still resolve to the resumed state. NavDirections loses its import. I probably need to check whether the file still uses it anywhere, since nothing re-imports it from androidx.navigation. LifecycleScopes stays on app.lifecycle.ext. A test should pin down that a null owner still puts the state at RESUMED without registering an observer, and that DisposeCallback still receives null.